The ColorSource palette interface only offers its own accessor names: toArray, getCount and getEntry. Callers that expect entries, ARGB entries, an entry count or a per-index alpha byte under other names cannot use a ColorSource directly. The palette should answer those queries itself and stay consistent with its existing accessors.

Today ColorSource has getEntry(index) and a default that forwards to it. toArray() and getCount() are the other accessors the interface provides. New palette consumers are coming in, such as the nearest-index lookup built over a CachedPixelSource, and some call sites probably ask a palette for entries, an entry count or alpha by other names. I add these as default methods so that no implementor has to change, and each one delegates to an existing accessor, so the two sets of accessors cannot drift apart. getEntries and getArgbEntries both return toArray(), which the doc says is a copy. getEntryCount returns getCount(). getAlphaAt takes the top byte of getEntry(index). I use an unsigned shift before the byte cast so the value is right, but 0xFF still comes back as -1 in Java.

Implementors that already declare methods with these names need a check, because their signatures must match or they will clash. Tests should check that getEntries and getArgbEntries match toArray element by element and that getEntryCount equals getCount. They should also cover getAlphaAt on an opaque entry (byte -1), a transparent one (0) and a partial alpha such as 0x80.